The HTTP callbacks in this class, and in the other callbacks alongside it, are written against our own HttpCall/HttpResponse wrapper types and read response fields directly. We want them to implement the OkHttp callback signatures so the network layer can hand them real OkHttp calls and responses.

Today this callback's onFailure takes an HttpCall, and onResponse takes an HttpCall and an HttpResponse. It reads the payload through the public field response.body. onFailure clears the data and shows the fallback view. onResponse reads the body's bytes, or uses null when there is no body, the same value the failure path uses. The plan is to switch the parameter types to okhttp3.Call and okhttp3.Response and to read the body through the body() accessor, since OkHttp exposes it as a method and not a field. The behaviour should stay the same, including the null check before bytes().

The other callbacks that share these wrappers need the same treatment so the interface stays consistent. They use code() for status, body() for the payload, and string() where the unclear e() method was called. The local here is still typed ResponsePayload, so I need to check that response.body() actually returns something assignable to it. Otherwise the variable should become ResponseBody. A test should drive onResponse with a null body and with a real body and check which bytes reach the activity. It should also check that onFailure still takes the fallback path.